The tablet check in BaseActivity's isTablet reads the screen size out of the layout configuration using bare numeric literals. Those values are cryptic and lean on a comment to explain them. The check should say plainly which screen sizes count as a tablet, and its behaviour must not change.

Right now isTablet ANDs the configuration's screenLayout with 15 to isolate the size bits. It then compares the result against 4 for xlarge and 3 for large, and returns true if either matches. The logic is fine, but the magic numbers only make sense because of the comment, and a reader has to trust that 15, 3 and 4 line up with Android's layout encoding. The framework already defines these values on Configuration as SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so I'll use those names in place of the literals and import Configuration.

I'll keep the separate xlarge and large booleans and the OR, so the shape of the check stays the same and the change is purely about naming. The comment shrinks to one line explaining that the mask drops non-size bits, so normal-size screens don't count. The only behaviour that matters is unchanged: large and xlarge return true, while small, normal and undefined sizes return false. A test could set screenLayout to each size value, with other layout bits like long or layout direction also set, and confirm the result.